The Day class carries needless clutter: a redundant cast to Object in the null check of equals, and temporary locals in after, afterOrEqual and toString that are only assigned and then returned. This noise makes simple code harder to read. The class should be tidied so each method states its result directly, with behaviour exactly unchanged.

Day.equals compares obj against null through an (Object) cast that does nothing, since obj is already declared as Object. after and afterOrEqual store the result of v2.before(this) or v2.beforeOrEqual(this) in a boolean local and then return it. toString builds a StringBuffer of month, "/", day, "/", year into a String local and returns that. None of these temporaries or casts changes anything, so I drop them and return the expressions directly. The same cleanup is under way in neighbouring classes such as DayButton and CalendarPrefs, so this matches their style.

Behaviour has to stay identical. equals still returns false for null, and a non-Day argument still throws ClassCastException, as the comment says. after still delegates to v2.before(this), so a null v2 still throws NullPointerException. toString keeps the unpadded "3/5/year" format. I'm keeping StringBuffer rather than switching to string concatenation, to keep the change minimal. Tests should pin down equals on null and on equal or different hashes, after and afterOrEqual on equal, earlier and later days, and the exact toString output.